Fragments get their Koin-backed view models through helpers with unclear names, v1_2.g and c0_2.n, and build parameters with c0_2.q. Nobody can tell from the call site what these do. Every fragment should use one clearly named view-model lookup and Koin's own parametersOf, so the code reads plainly.

In InvestmentPortalFragment, portalModel is built lazily by v1_2.g, which is passed the fragment, AccountDetailViewModel::class and a lambda that wraps args.accountId with c0_2.q. Other fragments do the same thing through c0_2.n, using an owner lambda that returns the hosting activity. At least one fragment already imports a differently named fragmentViewModel. The names v1_2, c0_2, g, n and q give no hint of what they do. That is the whole problem. Nothing here looks wrong in behaviour.

I'm replacing these with injection.getViewModel and Koin's org.koin.core.parameter.parametersOf. The arguments stay as they are: this, the class, and the parameter lambda. The same rename applies to every fragment that calls the old helpers, including comments that name them. Other fragments still need checking. getViewModel needs overloads that cover both the parameter-lambda shape and the owner-lambda shape, probably in the same file. A test should confirm that the account ID still reaches AccountDetailViewModel's constructor.